The frame code that counts link errors, hands the avatar to enabled cells and fills grid regions for layered cells still calls the old accessors on a cell's current output. The output classes now expose these under different names. As a result this code no longer lines up with the output API, and the same goes for the cell grid's bounds collection. The frame should use the output API as it stands now, so that error counting, avatar handling and region filling keep working against current outputs.

Right now the frame counts link-based errors with a loop bounded by node.current.getActionCount(). Each step reads getLinkedCell(p).current.getFileNode() and checks for priority 20. An enabled cell gets the avatar through visit(avatar). When a cell has a link or image and is enabled, its parts are walked with getPartCount() and getPart(j), skipping piece.sheet. Layered cells fill each part's bounds with grid.fillRegion using the same pair. The output type now offers getChildCount/getChildByType for indexed children, attach for the avatar, and getOptionState/getChildGroup for the group parts. The old names are probably gone or no longer mean the same thing, so every call site has to move.

I am keeping the change to a rename at the call sites and leaving the logic alone. Loop bounds stay the same: p < activedEntry, j from jdx_start to selected, ii < isize2. The priority-20 checks, the skip of piece.sheet and the fillRegion arguments also stay as they are. isEnabled, hasLink and isLayered are already called here. The output base class now defines them, delegating to isSelectedAndVisible, isDraggable and canBeDivided. I would rather rely on those than change these conditions. The cell grid makes the same move to getChildCount/getChildByType for item bounds, so both places read children the same way.

One thing still needs a look. getOptionState is used as a count here, so it has to return the number of child groups and not some flag; otherwise the loops run short or index past the end. A test should build a layered, enabled output with several child groups and check that each group's bounds get filled. It should also pin the link-error count for a node whose children carry priority-20 file nodes, and confirm that attach reaches only enabled cells.